The download screen decides what to fetch, which progress text to show and what to do when a download finishes by comparing the requested install type against bare numbers (1, 2, 3). Nothing ties those numbers to the install types the rest of the launcher uses. If that numbering changes, this screen would quietly download the wrong file or run the wrong finishing step. Please make the download screen use the app's shared install-type identifiers everywhere it checks the type, so the two cannot drift apart. Behaviour for every existing type should stay exactly as it is.

`DownloadActivity` receives a `position` that says what kind of install is requested. It branches on that value in four places. A `switch` picks the URL and target path. The `FileDownloader` call chooses between the apk URL/path and the data URL/path. The progress callback sets the status text and progress bar. The completion handler either installs the apk or unzips an archive. In every place the cases are the literals 1, 2 and 3: client apk, full game files, and the incremental game-file update built from `App.DATA_PATH_BEFORE`.

The problem is that these literals are a second, unlinked copy of the install-type numbering. The code that starts this activity presumably uses the named install types on `App`. If anyone reorders or renumbers those, this file keeps compiling and does the wrong thing at runtime, for example unzipping when it should install an apk. I want the comparisons to refer to `App.INSTALL_TYPE_CLIENT`, `App.INSTALL_TYPE_GAMEFILES` and `App.INSTALL_TYPE_UPDATE_GAMEFILES` directly. Before I rely on them I need to confirm that `App` defines them as compile-time constants, because a `switch` case label only accepts those. I also need to confirm their values are 1, 2 and 3, so nothing changes today.

I could introduce an enum or a local set of constants in this activity instead. An enum would mean changing how `position` is passed in and every caller, which is more than this needs. Local constants would just recreate the duplication I am trying to remove. Reusing the existing `App` constants fixes the coupling with no signature changes.

The check `position == 1 || position == 5` in the downloader setup is a case to handle carefully. The 1 there is clearly the client type, so it gets the client constant. The 5 is something else. It has no case in the `switch`, and I can't see a named type for it, so I'll leave it as it is. It still needs a look: as written, reaching that line with 5 seems to require getting past the `switch`, whose `default` throws with "Unexpected value: ". Whether 5 is dead or reached some other way is worth checking separately.

All other branches keep their bodies exactly: the same URLs, paths, Thai status strings, `installAPK("SAMPNEWTHINGS", 0)`, and `UnZipZip` targets. Only the values being compared change. Nothing else in the file should need touching. I'll still search the file for any remaining bare 1, 2 or 3 comparisons on `position` so none are missed.

A test should pin down, for each named install type, the full chain of behaviour. The client type downloads the apk to the apk path and ends in the install prompt. The game-files type downloads `newthingsgames.zip` and unzips it into the Android directory. The update type builds the file name from `App.DATA_PATH_BEFORE` and shows the before/latest version text. A value outside the known types should still hit the default branch and raise the "Unexpected value" error. That test holds however the constants are numbered, which is the point of this change.